In E4LifeCycle, the `prepare` helpers throw an ArrayIndexOutOfBoundsException when they are given an empty string. They should return an empty array for empty input. One-character and longer strings should behave exactly as they do now.

Each `prepare` converts the string to a char array. If the array is shorter than two, it XORs the first element with a constant: 0x28 and 0x22 in the two nested copies, 0x50 in the static one. The condition `chars.length < 2` also matches an empty array, and then `chars[0]` indexes past the end and throws. That is the whole bug, and it appears identically in all three copies.

I could add a separate early return for empty input, but tightening the condition to `chars.length == 1` expresses the intended case directly. It keeps each helper a single branch. A one-character string still gets its character toggled, longer strings still pass through unchanged, and an empty string now passes through as an empty array. All three copies need the same fix, or the crash remains wherever a missed copy is called. Callers elsewhere may rely on these helpers, so they probably deserve a look. Tests should cover, for each variant, that empty input returns an empty array without throwing, that single-character input is still XORed with its own constant, and that multi-character input comes back untouched.